Screens that host the custom video player cannot easily tell from outside what state it is in. They need to know whether the current video has actually been prepared since the player was last initialised, and whether playback is currently held by the player's own pause call as opposed to running or resumed. Today they would have to read the player's internal state constants or track callbacks themselves. The player should expose these two facts directly, kept in step with initialisation, preparation, pause and resume.

The player already keeps a private-ish `paused` field that initBxsVideoPlayer resets. It decides whether to report play/pause changes by reading mCurrentState inside pauseBxsVideoPlayer and resumeBxsVideoPlayer. None of that is usable by a host fragment without reaching into GSY internals. The callbacks set up in initBxsVideoPlayer already hook onPrepared, which is the natural moment to say "this video is ready". So I add two public booleans next to orientationUtils, isPlay and isPause, and document them as simple state flags.

isPlay goes false at the start of initBxsVideoPlayer and true inside the onPrepared override, before the outer callback is notified. That ordering means a listener reacting to videoPrepareStatusChange already sees isPlay as true. I could derive these from mCurrentState on demand, but CURRENT_STATE_PLAYING and PLAYING_BUFFERING_START flip during buffering, and the host wants the coarser meaning: prepared at all, and paused by the wrapper. isPause becomes true after onVideoPause in pauseBxsVideoPlayer and false after onVideoResume in resumeBxsVideoPlayer. It is set unconditionally, even when the player was not actually playing. That matches "between pause and resume" rather than "paused from a playing state". isPlay is not cleared on pause or resume, and isPause is not touched by init. A fresh init after a pause leaves isPause true until the next resume, which hosts should probably be aware of.

The hosting fragments are being moved to new base-class hooks at the same time, so they compile against the changed BaseFragment. Tests should check four things: isPlay is false right after init, true once onPrepared fires, and false again after a re-init. isPause tracks pause and resume calls regardless of the prior state.